The media helpers that list images and videos from the device leak database cursors. The cursor is never closed, and any exception is swallowed silently, so failures leave no trace. The thumbnail saver has a similar problem. If JPEG compression fails, its output stream stays open, yet it still returns the thumbnail path, pointing callers at an empty or partial file. Cursors and streams should always be released, failures should be logged, and a failed thumbnail should leave no file and no path behind.

Right now `getImageFiles` and `getVideoFiles` declare the `Cursor` inside the try block. They query the content resolver and, on the paths visible here, return the built list or null. The cursor is never closed on any path: not after a normal return, not after an early return, and not when an exception drops into the empty catch. Because that catch is empty, I also have no way to tell why a listing came back null. I'm moving the cursor declaration above the try, initialised to null, and adding a finally that closes it when it's non-null. That covers every exit at once, which is better than adding close calls before each return. It also stays compatible with the outer try's broad catch. For the catch itself, I'll log through `LogUtil.e` with the method name and the exception message. The null-return contract stays as it is.

In the thumbnail code, the `FileOutputStream` is closed only inside the branch where `bitmap.compress` returns true. If compression returns false, or throws, the stream is never closed, and `thumbPath` is still returned when compress is false. I'll wrap the compress call in try/finally so `fos.close()` always runs, and record success in a flag. When compression fails, I delete the file and return an empty string instead of the path. Whether callers already treat an empty string as failure still needs a look, but the surrounding code probably uses "" for that.

A test should check three things. The cursor is closed after a normal listing. It is also closed when iteration throws. And a compress that returns false leaves no file on disk and yields "" rather than the path.